DtvCiProxy only works if TTvCiManager has already been initialised with a Context elsewhere; callers and tests have to know to prime it first. The proxy should work once TManager is set up, and long-lived singletons should keep the application context rather than a Service instance.

Today the test's setUp starts TvHost, calls TManager.getInstance(context), and then TTvCiManager.getInstance(context) before it asks for DtvCiProxy.getInstance(). That extra call probably exists because the proxy reaches the CI manager through a singleton that is empty until someone passes it a context. This hidden ordering rule is the fault. Any caller that skips the priming call gets a proxy that is not ready. I prefer to fix the dependency in the production code so that TManager initialisation is enough, rather than keep the extra call in every test. The exact wiring in the other files still needs checking.

The same concern shows in TvSystemService.onCreate. It passes `this` to TclTvService.getInstance, so the singleton keeps a reference to the Service. It should pass getApplicationContext() instead. Once the CI manager is set up from TManager's context, that context must also be the application context, or the leak just moves. The test setUp should drop the TTvCiManager priming call and its import. It should still register the cam listener, so it proves that the proxy still delivers cam and MMI notifications with only TvHost and TManager set up.